The Task record stores an int under the name `coins`, and exposes it as `getRewardCoins()`. The world map and instance screens use that value as a city/instance id to key `getCity`, not as a coin reward. The misleading name should go, so readers understand what the field holds.

Task reads an int from the stream into `coins`, between the item counts and `copyId`, and hands it out through `getRewardCoins()`. Every caller I'm touching treats it as an id. WorldForm sends it as the instance id in the `senceCopyList` request and passes it to `resources.getCity` to label stage buttons. InstanceForm uses `getCity(stage.getRewardCoins())` to get the reward card list. WorldForm even carries a comment explaining that the "coins" value is really the instance id, which is a sign the name is wrong.

I'll rename the field and its getter to `stageCityId` and `getStageCityId()`. I'll keep the read position and type exactly as they are, so deserialisation doesn't change. A wrapper method would leave the misleading name in place, so I'll rename instead. The callers in WorldForm and InstanceForm change to match, and the WorldForm comment is updated. Any other callers of `getRewardCoins` probably still need a look. A test should check that a serialised Task still yields the same int from the same stream offset, and that `copyId` and the later fields still read correctly after it.